A swipe row in the swipe-menu layout sometimes does not open when the finger moves horizontally, for example when the touch comes straight to the layout and interception never decides to start a drag. A clear horizontal swipe should always drag the menu open. A touch that closes another open row in iOS mode should still only close that row and not start dragging this one.

Right now the drag state is decided only in the intercept path. On ACTION_DOWN it resets `dragging`, and in iOS mode, if another row is open, it closes `openRow` and consumes the event. In onTouchEvent, ACTION_DOWN returns true, but ACTION_MOVE scrolls only if `dragging` is already set. So when the layout receives the stream directly, for instance because no child took the down event, nothing ever sets `dragging` and the row stays still. I plan to run the same slop test in onTouchEvent's MOVE: horizontal distance from `downX` greater than `touchSlop` and greater than the vertical distance, with `swipeEnable` on. When that passes, I set `dragging`, ask the parent not to intercept, and reset `lastX` so the first scroll step does not jump by the slop distance.

The catch is the iOS close-other gesture. That down is consumed, and the rest of the stream will probably reach onTouchEvent, so the new check would start dragging this row while the other is still closing. I'll add a `closingOther` flag, cleared on every down and set only in that branch, and skip the drag start while it is set. A test should check that a horizontal swipe opens the row with no child consuming the down, that a mostly vertical move does not, and that closing another row does not also drag this one.